When the video lookup comes back with no usable first video, the VideoObserver crashes the app. The list may be null or empty, the first entry may be null, or it may have no id. Instead, the observer should do nothing: nothing saved, nothing played.

Right now VideoObserver calls videos.get(0) right after checking that videos is not null. An empty list therefore throws an index exception. If the list is null, the first item is null, or getVideoId() returns null, videoId stays null, and Objects.requireNonNull(videoId) throws before the value is unboxed into videoIdValue. Every one of these cases is an ordinary "nothing to show" response, yet each one takes the app down. I'll add an isEmpty() check before get(0) and replace requireNonNull with an early return when videoId is null. That way the preferences work and playback further down are skipped. Keeping the single null test on videoId covers all four cases in one place and avoids wrapping things in a try/catch that would hide real errors.

The related callbacks elsewhere get similar defensive fixes: a null ads list, and error handling for an unsuccessful response. This observer's fix stands on its own, though. A test should send a null list, an empty list, a list whose first item is null, and a first video with a null id. Each should return without an exception and without touching the preferences or starting playback. A valid id should still follow the existing path.